The recommend-feed folder adapter still uses the old entry points for the orientation check and for click and exposure reporting. Other screens have moved to the current statistics and resolution APIs. This adapter should be brought in line so every caller uses one consistent set of names.

Right now `RecommendFeedFolderListAdapter` calls `UIResolutionHandle.isPortrait()` to choose between the portrait hall subfolder layout and the regular subfolder layout. It builds its reports with `ClickStatistics.create(1010067)` and `ExposureStatistics.create(5008757)`. The HiFi cards and `MineFragment` now use `isCurrentPortrait()` and `obtainByType(...)`, and they finish the chain with `submit()`, except the 5.1 card's exposure report, which still ends with `post()`. So this file needs the same renames: the orientation check and both builder factories. The event ids stay the same, and so do the `setTjReport(buildTjReportInfo(...))` chains and the position logic (2 for list items, 1 for the more entry).

I'm only renaming, not wrapping the old names in helpers. Keeping a local shim would keep two APIs alive. I still need to check how each chain here ends. If it ends in `send()` or `post()`, I have to see whether that terminal call also needs to become `submit()`. A quick check should confirm three things: the layout choice in portrait and in landscape, that click events still report id 1010067 with the right pos value, and that exposure still reports 5008757.